The home screen contract no longer matches the code that implements and calls it. Its method names, such as driverInfo, setMapFragment, setMarker and checkFilesAllOk, differ from what the home presenter actually overrides, for example showDriverInfo and showMap. Several signatures also refer to types with unclear names where the Kotlin function and unit types, the Google Maps map type and the app's validation and limit exceptions are meant. Please bring the home view interface into line with its implementer and with the sibling view contracts so that the project compiles and reads consistently.

Right now HomeView declares a mix of navigation-style and getter-style names: driverInfo, updateMyLocation, setMapFragment, getCurrentLocation, gotoPickSearchActivity, serverErrorEvent2 and a single showLoading(boolean). Its parameter types include kotlin.s2_2, app.callable.l_2 and com.google.android.gms.maps.c_2, and the checkFilesAllOk declaration throws z2.a_2 and z2.c_2. These names are unclear. HomePresenterImpl implements HomeView and overrides showDriverInfo and showMap, so the interface and its implementer disagree. The related contracts, OnTripView, ScanQrView and CheckoutView, are moving to app.errors.ValidationException and app.errors.LimitException and to GoogleMap at the same time.

I want each slot in the interface to carry the name its implementer uses, so I am redefining the slots rather than adding aliases next to the old ones. Keeping both sets would leave implementers with dead methods to override, and the old names describe nothing real. The boolean slot is the tricky one. Its old comment said it both shows and hides loading, but it actually picks an animated or instant camera move. So it becomes setOnlineState, and loading gets separate no-arg showLoading and hideLoading methods. In Java, the new showLoading() only overloads any leftover showLoading(boolean) on an implementer, which would then be an orphaned override, so I will check every class that implements HomeView for stale overrides.

The type replacements need care. l_2<? super VerifyFraudResponse, s2_2> becomes Function1<? super VerifyFraudResponse, Unit>. That keeps the callback contravariant, so Kotlin lambdas still fit. The throws clause on fetchDriverInfo should name the same two exceptions that OnTripView.showTripDetail declares, because that doc comment now points back to fetchDriverInfo. The comment on showDriverInfo refers to its int-flag sibling, so it should say showStatus.

Beyond this file, every implementer and caller of the old names probably needs updating, and the imports of kotlin.Unit and Function1 must resolve. The main check is compile-level: every HomeView implementer overrides exactly the new set, with no orphaned @Override. A focused test should also confirm that fetchDriverInfo delivers its result through the callback. It should check that setOnlineState(true) and setOnlineState(false) choose the animated and instant camera paths respectively.